In the optic damage calculation, the local variable holding the mutation growth multiplier is called `useful`. That name says nothing about what the value is. Renaming it to describe the growth factor makes the damage formula readable. Behaviour should stay exactly the same.

Right now `OpticSettings.damage` picks a base value from `CharacterConfig`. For burst at level 4 or above it uses the mastered burst damage. It then multiplies that base by the result of `CharacterRules.mutationGrowth(level, 10, progression.mutationScalingAboveFive)` and caps the product at `opticCombat.maximumDamage`. That multiplier sits in a local named `useful`, which hides the fact that it is a growth factor. I'm renaming it to `growth`, matching the call it comes from. I'm not pulling the call inline into the min expression, because a named factor keeps the base-times-growth shape easy to read next to the cap.

This belongs with a wider naming cleanup across the optic code. The game test's `mastery` local becomes `damage`, and the beam geometry's `lateral`, `forward` and `length` become `aOffset`, `bOffset` and `lengthSqr`. Arithmetic, config keys and the cap are untouched. The existing bounce test should keep passing as it is, since it compares against `OpticSettings.damage(Ability.CONTINUOUS, 5)` with the same 0.8 and 0.64 falloff. No new test is needed.